In HomeFragment, the error dialog's "try again" button is wired to a helper named getEmptyAction. The name suggests it does nothing, but it actually reloads the home data through the view model. Please give it a name that says it retries, so readers aren't misled about what the button does.

When HomeFragment observes an error, it builds a dialog through DialogHelper.showDialog with the title, the message, and an R.string.all_try_again button label. The button's callback comes from getEmptyAction(), which returns a lambda calling getViewModel<HomeViewModel>().reload(). The behaviour is right. The name is the problem: "empty" reads like a no-op, so someone skimming the observer could think the try-again button is inert, or could reuse the helper where a do-nothing action is wanted.

I'll rename it to createRetryAction and keep the body the same. "Create" fits because it returns a fresh lambda each call, and "Retry" matches the button label. The function is private, so the only thing that needs updating is the call site in the error observer. Other callers in this class still need a check before I finish. Behaviour doesn't change, so no new test is needed. A test that exists or gets added should confirm that pressing the dialog's action calls reload on HomeViewModel.